Write transactions start in several different ways. Some call InventoryService.prepareTransaction, some ensureReady, some beginStockUpdate. Readers cannot tell whether stock adjustments, product archiving, billing settings and bookings all serialize the same way. Every write path should begin through one clearly named step, so the locking behaviour is obvious and consistent.

Today the stock-adjustment and product-archive transactions here open a connection and turn off auto-commit. They then call InventoryService.prepareTransaction before requireActiveBusiness and requirePermission. Elsewhere, ConsumptionService calls beginStockUpdate, and ProductCatalogService calls ensureReady, at the same point. ConsumptionService's comment says stock locking starts before any read, so all these calls probably serve the same purpose under different names. I am folding them into one InventoryService.acquireWriteLock, named for what it guarantees. The call stays first inside the try, so the permission and business checks still run under the lock. The existing rollback-and-rethrow on SQLException or RuntimeException stays untouched.

Every caller has to move to the new name in the same change. That covers AdvanceBookingService, QuickBillingService, ProductCatalogService, ConsumptionService and any others. I need to check that nothing still calls the old names. Nearby I am also aligning ConsumptionService with requireActiveBusiness, so Jdbc.requireBusiness callers should probably be checked. I am also dropping final from Jdbc. Why it was final is unclear, so I should confirm nothing relied on it. A test should show that both transactions here take the write lock before their checks, and still roll back when a check fails.